The similar-attribute generation for XA and XD in MQLRuleCompare compares the two sides' values by reference. When both rules have the attribute set and the values are equal but are separate objects, no similarity entry is produced. Similar-attribute results should reflect value equality, so that equal values on both sides are reported as similar however they were created. The other compare classes that handle XA and XD should behave the same way.

In the else branch of the XA and XD checks in MQLRuleCompare, which is reached when the left and right flags are both set, the code adds a PrimitiveCompareResults entry only if getXA() or getXD() on the two rules are equal by ==. The existing comment says this mirrors how compareAttribute_XA uses !=. If these getters return boxed or other reference types, == tests identity. Two equal values held in different instances then fail the test, and the similar entry is silently dropped. I want the comparison to be by value and null-safe, so I use java.util.Objects.equals. I avoid calling .equals on the left value, because that throws when the value is null. I avoid unboxing, because I can't rely on the return types. I also rewrite the comment, since it describes the == behaviour.

The same == and != pattern shows up in the XA and XD handling of sibling compare classes, MeetingServerCompare, ConstraintFilterCompare, LinkServiceCompare, HAJNDICompare, OracleDataFileCompare and the ControlledBy compare. It covers both the similar-attribute paths and the diff paths, which use the negated form. Those need the same fix so that "similar" and "different" stay complementary. Compare methods for other attributes probably have the same problem and still need a look. A test should build two rules whose XA values are equal but are distinct instances and check that an XA similar entry appears. It should also check that differing values produce no entry, and that the case where one side lacks the attribute still produces nothing.